The satellite list screen in PSatMenuSatListActivity crashes when the current peripheral has no user satellite entry saved for the active satellite table. With no entry, the screen should still open and refresh its list normally, and simply leave the edit button disabled.

The code asks device.getPreferences().getUserSatEntry with the satellite table's config id and the peripheral unit's priority. It then uses the returned SatelliteProfile right away, once to set satEdit's text from the localized key and once to compare sat.getId() with IndexedSatellite.ACCESS_LEVEL_READ. That lookup can probably return null when nothing has been stored for that combination, for example on a fresh setup or after the table's config id changes. When it does, the first dereference throws before satAdapter.refresh() runs.

I'll guard both uses. Setting the text happens only when sat is non-null, so satEdit keeps whatever it already shows. The enable check requires sat to be non-null before it compares the id, so a missing entry falls through to disabling editButton. The adapter refresh stays unconditional. The comment mentions an onResume that applies the same rule, and it probably reads the same entry, so it still needs a look for the same null risk. A test should pin down that a null entry doesn't crash, still refreshes the adapter, and disables the edit button.